On the duel screen, several text lines are placed using the font height: the current player's name, the "Treino:" and "Esperando por um jogador" captions in training mode, the countdown seconds, and the two score lines after a round. The class keeps its own copy of that height, taken once when the class loads. If the shared font height is set or changed after that, these lines are drawn in the wrong place, overlap, or get clipped. The layout should always follow the real, current font height.

DuelScreen declares a private static final FH and sets it from fontHeight, which it inherits or can see from Widget. A static initializer can only read a static field, so fontHeight is probably a static field. Unless it is a compile-time constant, FH takes whatever value fontHeight has when DuelScreen is first loaded. If Widget works out the font height at runtime, for example after it has created or measured the font, DuelScreen could load first and freeze a stale value, possibly zero. Every use of FH would then be wrong: the vertical offset of the name and training captions, the doubled offset of the second caption, the centring of the seconds in (18-FH)>>1, and the score lines at 43-FH and 43+FH around the blank middle line at 43.

The fix is to drop the cached copy and read fontHeight at each place it is used, so every draw uses the current value. I could instead delay the copy, for example until the first paint, but that keeps two sources of truth and still goes stale if the font height ever changes again. The field read costs nothing next to the drawing itself. I should still check how and when Widget sets fontHeight, to confirm it is ready before paint runs. The expressions stay the same apart from the name, so if fontHeight was already correct at class load, the output does not change.

A test, or a manual check, should load DuelScreen before the font height is set, then set it and paint. In training mode the second caption should sit two font heights down. The score lines should sit exactly one font height above and below y=43. The countdown digits should stay vertically centred in the 18-pixel band.